Every composable that emits a layout node reports a missing applier through the local `ComposeErrors.invalidApplier()` helper. We want these call sites to use the Compose runtime's own invalid-applier error instead. That keeps the error path consistent with the runtime across the UI code and stops relying on a project-side copy.

Today, whenever a composer has no applier before `startReusableNode` or `startNode`, the code calls `ComposeErrors.invalidApplier()` and follows it with `throw null`. The `throw null` never runs if the helper throws, and it still ends the branch if the helper returns. In this class the pattern appears twice: once before the outer reusable node and once before the column built from `weightElement`. I want each call to go to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which means adding that import. The runtime then owns the error message and behavior, and the helper no longer needs to be kept in step with the runtime.

I keep the `throw null` after each call. It preserves control flow for the compiler and the reader, so the surrounding guard structure stays the same. The same swap has to happen in every composable that uses the helper, such as the tab label, scaffold, progress bar, and settings panels. Whether `ComposeErrors` still has other callers needs a check before it can go. A test should show that composing with a null applier still throws before any node is started.